On the forgot-password screen, a verification code with leading zeros loses those zeros before it is sent, so valid codes are rejected. A non-numeric entry also crashes the screen. In addition, the resend countdown keeps running after the user leaves the screen. The code should be sent exactly as typed, and the countdown should stop when the screen closes.

Right now forgetpwd2Now builds the request by running the text of et_login_pwd through Integer.valueOf. Leading zeros get dropped, so a code like "0123" goes out as "123" and the server likely rejects it. An empty field, letters, or a number too big for an int throws NumberFormatException and crashes the activity. The verify parameter is only string concatenation into a URL, so converting to a number serves no purpose. I'll pass the raw text, the same way the mobile field is already passed. Any format checks belong in validation before the request, not in a parse step.

Separately, the timer in the time field keeps ticking after the activity is gone. It probably touches views that no longer exist. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm that time is always initialised before onDestroy can run, or the cancel call could hit a null. A test should check that "0123" appears unchanged in the URL and that closing the screen mid-countdown causes no errors.